The trip presenter's request chains call methods with short, unclear names (I3, v0, h6) where the usual RxJava steps belong. Nobody can tell what they do without digging, and they don't line up with the standard Observable API the rest of the networking code is moving to. I want the four calls in this presenter (trip list, user trip list, cancel trip, delete trip order) written with the normal Rx operators, behaving exactly as they do today. The two list methods also need parameter types that match what the view contract declares, so the presenter compiles against it.

Right now every method in MineTripPresenter builds the same pipeline. It gets ApiService from NetManager, calls the endpoint, and then chains I3 with a ResultTransformer, v0 with RxSchedulers.mainThread(), and h6 with an anonymous BaseObserver. That observer registers itself through addDisposable in onStart. From the arguments, I3 takes a transformer, v0 takes a scheduler, and h6 takes an observer and hands it back. So they play the parts of compose, observeOn and subscribeWith. The short names are unclear, and they tie the code to something other than the public RxJava surface.

The fix is to spell those three steps out as compose, observeOn and subscribeWith. I'm keeping observeOn(RxSchedulers.mainThread()) rather than swapping in applySchedulers() the way HotTopicDetailPresenter does. That would change where the upstream subscribes, and the aim here is only to restore readable names, not to change threading. The same reason keeps ResultTransformer with its PageInfo<TripInfo>? and String? type arguments, keeps the observer bodies as they are, and keeps disposal going through addDisposable. The value subscribeWith returns is still thrown away, as h6's is now. Both list methods still differ only in endpoint (getUserCenterTripList vs getUserTripList) and in which view callback they report to.

getTripList and getUserTripList change from Map<String, String> to MutableMap<String, String>. A Kotlin override has to match the interface signature, so MineTripContract's presenter declarations probably need the same change in step. HotTopicDetailPresenter's getMomentList is moving to MutableMap as well. The ApiService methods these maps are passed to still need a look, to confirm they accept a MutableMap. Callers that build the parameters as a read-only Map would probably need to pass a mutable one. I also want to check the sibling presenters (MineSetting, UserReport, SetPhoneNum, HotTopicDetail) so the whole module uses the same operator names and create() on NetManager.

A test should pin down routing and threading. getTripList should end up in getTripListSuccess and getUserTripList in getUserTripListSuccess. cancelTrip and tripOrderDelete should reach their own callbacks. Each observer should be passed to addDisposable when it starts, and results should arrive on the scheduler RxSchedulers.mainThread() supplies. Swapping that for a trampoline scheduler in tests makes these checks deterministic.